In the skin picker, the second row of ninja skins (ninja2, ninja7, ninja1, ninja8) gets its flag from whether the device counts as low-end, and that makes no sense for which skins a player can use. Those four skins should follow the player's premium status, while the first row stays as it is. The platform interface should also stop asking each platform whether it is low-end. That question no longer serves a purpose, and every new platform, such as a desktop build, would otherwise have to answer it for no reason.

In `ChoosePowerWindow`, the first row of `LevelIconActor`s is built with a literal `true` as the last constructor argument. The second row (ninja_e to ninja_h, placed half a skin height below centre) gets `game.platform.isLowEnd()` instead. Since the first row gets `true`, that argument is probably what makes a skin usable or shows it as locked. Tying it to device capability means a player's skin choices depend on the phone's hardware class, which is clearly not the intent. The wrong platform query is feeding a flag that should mean "this player has the premium skins".

The fix is to pass `game.platform.isPremium()` for all four second-row actors. `isPremium()` already exists on the platform callbacks, so I don't need a new query. I'll also update the comment above ninja2 so it names the right call. I'm not adding a separate "skins unlocked" method because the premium flag already expresses the idea. Once nothing here asks `isLowEnd()`, I can drop it from `PlatformCallbacks`. That also means the new `DesktopPlatform` doesn't need a stub for it; it returns `false` from `isPremium()`, so desktop players see the second row in whatever state `false` means. Any remaining callers or implementations of `isLowEnd()` elsewhere, such as the Android platform class, still need a check and must lose their `@Override` or the build breaks.

The first row, the positions and the name-matching selection logic stay untouched. A test should build the window against a platform stub and check that actors ninja_e through ninja_h receive whatever `isPremium()` returns, both `true` and `false`, while ninja_a through ninja_d still receive `true`. That ties the check to premium status and not to any device property. The headless `GameHarness` with `DesktopPlatform` is probably a convenient way to open the window.